When saving account links to the flat file fails, the error is only printed to the console and callers believe the save worked. They cannot keep pending changes or retry. The storage save should report whether the file was actually written, on both Spigot and Bungee.

Right now SpigotStorage.store writes each UUID-to-Discord-ID entry into the in-memory config and then calls the private save helper. That helper catches any exception from config.save, sends CONSOLE_FILE_ERROR to the console and returns normally, so store is void and a failed write looks the same as a successful one. The fix is to make store answer a boolean. The save helper returns true after config.save succeeds and false in its catch, and store passes that value through. I prefer this to throwing, because the helper already swallows errors and callers would otherwise all need new catch blocks.

The IBankStorage interface changes to return boolean, and BungeeStorage changes the same way. Its outer catch also returns false. Callers probably drop the result today and still need a look, particularly whoever clears the pending-changes map in AccountLinkBank. Tests should check that a write to an unwritable file returns false and a normal write returns true.